In the Favourites and Viewed Me lists, tapping a user often does nothing. This covers opening a profile, photos, a wink picker, a conversation or the premium screen. These taps should open the matching screen whenever the home tab's list is showing, because right now core actions on both screens are dead.

Every handler on these screens first checks that the current destination is `R.id.mainFragment`, then navigates with an action id that starts from mainFragment. The lazy navController comes from `NavHostFragment.findNavController(fragment)`, which returns the nearest nav host above the list fragment. The tab handlers and the Favourites renderer also call `getNavController()`, which is EditFragment's accessor. Neither is probably the activity's graph, where mainFragment is the current destination while a tab's list shows. So the check fails and the tap is dropped quietly. I want `NavControllerProvider` to hand back the activity's controller, using `fn.l_2.l` on `requireActivity()`. Its name is unclear, so I should confirm it really returns the activity's nav host controller. Doing this once in the provider fixes both screens, indexes 17 and 19, instead of patching each handler.

The lazy properties now need to be callable from the Java handlers. I drop `private` and keep the distinct JVM names `getFavouritesNavController` and `getViewedMeNavController`, so they don't clash with EditFragment's getter. Then I switch every `getNavController()` call in `ViewedMeTapHandler`, `UserProfileTapHandler` and `BrireZaRenderer` to these names. `requireActivity()` throws if the first access happens while the fragment is detached, and the lazy value caches the controller after that. A test should check that a tap navigates while mainFragment is current and is ignored when it is not.